On the square video screen, an encoding that fails with an error leaves the screen stuck. The user sees a "Something went wrong!" toast, but the progress bar stays up, the OK and Skip buttons stay hidden, and back navigation stays blocked. The only way out is to kill the app. After a failure the screen should return to a usable state: bar hidden, buttons shown, back working. Pressing OK again must not share a half-written output file. The duration lookup also leaves a MediaPlayer unreleased each time it runs, and that should be fixed too.

Right now processVideo pauses playback and sets isProcessing. onFfmpegFinished clears isProcessing only when rc is 0. It does that after hiding the bar and before sharing the output. A code of 255 counts as a cancel and does nothing. Any other code only posts a toast. So after a real failure isProcessing stays true and back stays blocked. The progress bar stays visible and tvOk and tvSkip stay hidden, because the start of processing probably hid them. The doc comments even say this. I'm treating it as a bug, not a design choice.

The fix goes in the existing runOnUiThread block on the failure path. Next to the toast I hide progressMakeVideo, show tvSkip and tvOk again, and set isProcessing to false. FFmpeg may have written part of the file at outputPath before it failed. The OK path probably shares an existing output as is, so I delete that file there. I'm keeping the 255 cancel path as it is. There is also a timing problem. The delayed runnable shows the bar after 500 ms no matter what. If FFmpeg fails faster than that, my hide runs first and the bar pops up later anyway. So that runnable should only show the bar while isProcessing is still true. That fits because isProcessing is cleared on both the success and failure paths.

Separately, getVideoDuration creates a MediaPlayer and returns getDuration() without releasing it, which leaks a native player on every call. I'll store the duration, release the player, and return the value. The null case from MediaPlayer.create is still not handled, and the comment still says so. I'll update the doc comments on processVideo, onFfmpegFinished and getVideoDuration so they match the new behaviour.

A test should force a real failure by truncating the template video to half its length. It then clicks tvOk and waits for the "Something went wrong!" toast. Then it idles the main looper past the 500 ms delay and checks three things: the progress bar is GONE, tvOk and tvSkip are VISIBLE, and onBackPressed finishes the activity. Idling the looper is what catches the late bar.